The invite detail screen can crash when a network result, or the delayed share screenshot that follows it, arrives after the user has left the screen. Stale messages should be ignored once the activity is gone or finishing, so leaving early never brings the app down.

The handler holds the activity through a weakReference and casts whatever get() returns. If the activity has been collected, that is null, and the first case already calls activity.getResources(), so it throws. If the activity still exists but is finishing, the switch still shows toasts and touches views of a dying screen. The share path makes it worse: after data arrives it posts a 100 ms delayed runnable on activity.mHandle that screenshots mRlLayout and calls share. That runnable can fire after the user backs out.

I'll return early at the top of handleMessage when the activity is null or isFinishing(), which covers every case in one place rather than guarding each branch. The delayed lambda captures a strong activity reference, so null isn't the issue there, but finishing is, so it needs its own isFinishing() check. Removing pending callbacks in onDestroy would also help; I still need to check whether that already happens. A test should deliver messages, and let the delayed share run, after finish() and expect no crash and no share.